The API callback type that wraps a call's callback is reached through several different imports: nested in BinderCallback, in BaseApi, in ApiModule, or in a callback package. Code in htmlparams, media and image handling should all share one API callback type, so handlers stay interchangeable and signatures stay consistent.

Right now JssdkConfigCallback takes a BinderCallback.ApiCallback and adapts the host's IAppletHandler.IAppletCallback results onto it, posting each one to the UI thread through MainThreadHandler. Sibling classes do the same job through other names. JssdkRequestAction and ImageHandler also use BinderCallback.ApiCallback, the media helpers import BaseApi.ApiCallback, another module imports ApiModule.ApiCallback, and a file helper imports one from a callback package. The cause is that there is no single home for the type, so callers cannot pass one callback between these paths without caring which variant they hold.

I am putting ApiCallback in one nested class, ApiCallbacks.ApiCallback, and pointing every user at it. This class only needs its import and constructor parameter type changed. The onSuccess and onFail forwarding stays as it is. BinderCallback still has other duties, such as the file-URI helper the camera capture code calls. Those move to their own helpers rather than staying reachable through this import. Other callers of the old nested types probably still need checking. A test should show that success and failure from the handler reach the unified callback on the main thread.